The request list screen in the crash/debug tools no longer builds. Its adapter extends a recycler base class and a view-holder helper from an `adapter` package that the project does not resolve. It also calls an internal Kotlin string-function class rather than the public one. Other list screens, such as the crash list, the news screen and the garbage lookup, are being moved onto the androidcommon library's BGA recycler adapter and helper. This screen should match them, compile again, and show each request exactly as it does now: the date, plus the URL with its query part highlighted.

Right now `RequestAdapter` extends `BaseRecyclerAdapter<DataBean>` and overrides `fillData` and `setItemChildListener`, both typed on `ViewHolderHelper`, all imported from `adapter`. `fillData` sets `tvTime` from the model's date. When the URL contains a '?', it splits the URL at the first '?' into a plain prefix and a suffix that keeps the '?'. It wraps the suffix in a font tag coloured #e87400 and passes the result through `Html.fromHtml` into `tvContent`. The '?' lookup goes through `StringsKt__StringsKt.indexOf$default`, which is an internal part class. Code outside the library should not depend on it. `StringsKt` is the public facade that exposes the same functions.

The simplest fix is to follow the sibling screens. `CrashListActivity` already swaps `BaseRecyclerAdapter` for `BGARecyclerViewAdapter`, and its helper for `BGAViewHolderHelper`, and the Kotlin news screen does the same. I could add a local shim that restores the old `adapter` types instead. That would leave this screen on a different base from everything else, though, and every screen would need the shim. Using the library types directly keeps one adapter base across the app. For the string lookup, I only switch the owner class to `StringsKt`. The call keeps the same arguments: "?", starting at 0, case-sensitive, with the default mask. So the index it returns should not change.

The override signatures have to match what `BGARecyclerViewAdapter` declares, or the `@Override` annotations will fail. I expect `fillData(BGAViewHolderHelper, int, M)` and `setItemChildListener(BGAViewHolderHelper, int)`. The constructor should take a `RecyclerView` and a layout id, which is how the crash adapter calls `super`. That is probably right, but I still need to check it against the library version the project pulls in. `helper.setText` must take both a `String` and the `Spanned` from `Html.fromHtml`. I also need to confirm that the click-handling code at the call site, such as `onClearClick(rvAdapter, v)`, still works with the new base type.

A test should check that the rendering is unchanged. For "/api/list?page=2", the prefix should be "/api/list" and the highlighted part "?page=2". A URL with several '?' characters should split at the first one only. A URL without a '?' should take the other branch unchanged. The time field should still show the model's date.